ExamRegistrationFragment calls framework widgets through cryptic one-letter methods (d, l, P) that say nothing about what they do. They should use the readable public names for adding a tab listener, selecting a tab and scrolling, so the code is clear and easy to maintain.

Right now setupTabLayout registers the TabSelectionListener through tabLayout.d(...). The resume path looks up the tab at viewModel.getTabIndex() and, if it is non-null, calls l() on it. onViewBound calls scrollView.P(0, 0). The behaviour is fine, but from the names alone I can't tell that these mean adding a tab-selected listener, selecting the tab and scrolling to the top. The same opaque P(0, 0) call turns up in the other overview fragments, and they are being renamed in the same pass.

The fix is a straight swap to the real names: addOnTabSelectedListener, select and smoothScrollTo. The arguments stay the same, and so do the null check on getTabAt and the viewModel.refresh() that follows it. I'm not wrapping these calls in helpers, because direct calls already read clearly. A test should check that the listener gets attached, that the stored tab index is selected on resume while a missing tab is left alone, and that the scroll view goes back to 0,0 once the view is bound.